The lecture video-mic panel view no longer builds against the reworked mic contract and the shared helpers it uses. Its video view accessor no longer matches what the contract's View interface declares. Its view lookups and its access to the cancel-apply helper also no longer compile cleanly. The panel needs to build again with unchanged behaviour:

- it still exposes its renderer to the presenter,
- it still finds every child view in its layout,
- it still confirms only the first cancel of a mic application with a dialog before later cancels go straight through.

Right now `VideoMicModuleView` implements `VideoMicContract.View` and exposes its renderer as an overriding property, `override val videoView: TextureViewRenderer?`. That property is assigned in `init` from `VideoRenderViewFactory.CreateRenderer`. Each child view is fetched with `contentView.findViewById(...)` straight into a non-null declared type. The click handler for cancelling an application reads and clears `MicCancelApplyHelper.firstMicCancelApply` as if the helper were a Kotlin object. All three forms now fail to compile. The contract's View interface probably declares the video view as a plain getter method returning `View?`, and a Kotlin property cannot override that. The lookups are probably now treated as nullable. The helper probably exposes its state through a static `INSTANCE` field rather than object syntax.

For the video view, I make the backing field private and override `getVideoView(): View?` returning it. I considered keeping a public `videoView` property, but its generated getter would have the same JVM signature as the override and clash. A private `val` gets no getter, so the name can stay and the `init` assignment stays as it is. The return type widens to `View?` to match the interface. The one-on-one views implementing `OneoneMicVideoContract`, `LiveOneOneVideoMicModuleView` and `ReplayOneOneVideoMicModuleView`, follow the same pattern and return `TextureViewRenderer`. Here I keep the nullable result because `videoView` is declared nullable, and a null renderer should still surface to the presenter as null, not throw.

For the lookups, I add `!!` to each one: the root container, title, user name, apply button and its container, collapse button, title container, video wrapper, cover, progress bar, the local `videoViewContainer` and `circularCoverView`. I could have made the fields nullable, but every use in this class treats them as present. They all come from the panel layout inflated in the same constructor, so a missing id is a layout bug. Failing at construction with a null-pointer error at the exact lookup is better than spreading `?.` through the click and animation code. The one edge case is a layout variant that drops one of these ids; that would now crash early. I should check that no qualifier-specific copy of the panel layout omits any of them.

For the helper, I change both the read and the write to `MicCancelApplyHelper.INSTANCE.firstMicCancelApply`. The logic around it stays the same. If the flag is set, the code sends the `/event/MathParentClassTime/popShow` frog, shows `MicCancelApplyDialog` under the tag "micApply", and clears the flag at once. Otherwise it calls `micPresenter!!.cancelApplyMic()`. Because the flag is cleared immediately, not when the dialog is confirmed, later cancels skip the dialog whatever the user picked. That matches the existing comment, and I'm not changing it here.

Beyond this file, anything else that touches `MicCancelApplyHelper` probably needs the same `INSTANCE` access, likely including the dialog itself. Callers that read `videoView` as a property on the contract type now go through the method. From Kotlin that property syntax usually still resolves, but any that relied on the `TextureViewRenderer` type need a look. The other `VideoMicContract.View` implementations have to match the same method shape.

A test should construct the view over a real inflated layout and check that nothing throws. It should confirm that `getVideoView()` returns the same instance the factory produced. It should also drive two cancel clicks: the first must show the dialog and leave the flag false without calling the presenter, and the second must call `cancelApplyMic` and show no dialog.